ConsentActivity sizes its close button and margins with a dp-to-px helper from a package that is going away, or that this module should no longer depend on. The screen should keep the same button size and spacing while relying on the project's shared density helper.

ConsentActivity builds its close button in code. It uses DimensionUtils.dp2px from the dimen package for the 180×45 dp width and height and for the 15 dp top and bottom margins. The project already has DensityUtil in app.ads2, which exposes dp2px with the same (Context, float) signature. So the fix is to switch the import and the four call sites to DensityUtil rather than keep two helpers that do the same thing. Keeping DimensionUtils and redirecting it internally would leave the dependency in place, which is the thing to remove.

The one edge case is rounding. I still need to confirm that DensityUtil.dp2px rounds the same way DimensionUtils did, or the button could shift by a pixel on some densities. Other classes that still import dimen.DimensionUtils probably need the same swap before that package can go, and the build should confirm nothing else references it. A test would check that the button params resolve to the expected pixel values at a known density.